On the user info screen, when the list rebinds a row holder to a different row, as a refresh may do, editing one field can overwrite another stored value, and a reused holder can stay read-only and gray. Each edit should change only its own row's value.

In UserInfoAdapter's bind, every call adds a fresh TextWatcher to the holder's EditText. The watcher captures that row's leftText, and none is ever removed. When a holder that showed the nickname row is rebound to the QQ row, the nickname watcher is still attached. Setting the QQ text, and any later typing, then also writes into the nickname field. The VIP id branch only ever turns focusability off and sets gray, so a reused holder keeps those settings on other rows.

I keep each holder's current watcher in the EditText's tag. At the start of bind I remove it, before setText runs, so setting the text no longer fires an old watcher. I considered one watcher per holder that reads the current position, but the tag fits the existing capture-by-label design with a small change. The first bind's tag is probably null, and removeTextChangedListener simply ignores a null watcher, so removal needs no check there. The non-VIP rows get setFocusableInTouchMode(true) and black text. The test binds the QQ holder to position 1 and back to 3, then edits the rows and checks that only QQ changes from that row.